The permission helper in GDPermissions uses names that mislead readers. The callback parameter of requestPermissions has the same name as the static field, so the assignment reads as if it sets a field to itself. The list that collects every needed permission is called "denied", even though granted permissions go into it too. The helper that checks a permission calls its argument a package name. I want these names to say what the values really are, with behaviour left exactly as it is, so future maintainers stop misreading the flow.

Today requestPermissions takes a parameter named mGDPermissionCallback, which is also the name of the static field. The method has to write GDPermissions.mGDPermissionCallback = mGDPermissionCallback to get past the shadowing, and the m prefix makes a parameter look like a member. The javadoc @param carries the same name. Inside the loop, deniedPermissions gets every needed permission added, granted or not, and the comments already admit that it is never smaller than requestPermissions. The name suggests the opposite. addPermission calls its string argument packName, but the value is passed to checkSelfPermission and shouldShowRequestPermissionRationale, so it is a permission string, not a package name.

These are naming fixes only. I'll rename the parameter to callback, so the assignment can be the plain mGDPermissionCallback = callback with no qualifier. I'll update the @param line to match. I'll rename deniedPermissions to askedPermissions, which agrees with the existing "Store all asked permissions" comment. I'll change packName to permission. The existing comment that names the list in the branch condition has to be updated along with it.

I could go further. I could drop the askedPermissions check from the condition, since it is redundant, or make use of addPermission's ignored boolean. Both would touch logic, and the comments near the tips dialog text suggest that list may matter elsewhere in the method, which still needs a look. I'll keep the condition requestPermissions.size() > 0 && askedPermissions.size() > 0 identical, apart from the name. The callback is still assigned before the null check on neededPermissions, so a null list still replaces the previous callback, as the comment says.

The parameter and local names are not part of any caller-facing contract in Java, so call sites need no edits. I'll check the rest of the file for later uses of deniedPermissions or the parameter name, which I probably need to rename too, so the method still compiles. A test should pin down behaviour that stays unchanged. With every permission granted, the callback should report success without a prompt. With something missing, the prompt or tips-dialog path should be taken, depending on the request code. Passing a null list should still replace the stored callback.